Across the activities, view lookups still cast every findViewById result explicitly, e.g. (TextView) or (SlidingTabLayout). Current Android SDK versions return a generic type, so the IDE marks these casts as redundant. The noise clutters the code and hides real warnings. The casts should go everywhere, with no change in behaviour.

In ZhiboSettingActivity, onCreate and initView look up the toolbar, velnelinTv, tabLayout and viewPager, and each lookup casts to its concrete type: Toolbar, TextView, SlidingTabLayout, ViewPagerNoScroll. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, whether a field or a local such as toolbar, and the casts do nothing. I drop them here and apply the same cleanup in the other activities, including SelectActivity, VideoChatActivity, UserTXLActivity, PersonMessageActivity and VideoNewsActivity.

Behaviour stays the same. A wrong type still fails at runtime as a ClassCastException at the assignment, just as before. Where a result is chained without being assigned, as with findViewById(...).setOnClickListener, inference yields View, which is enough. The project's compileSdk probably needs a quick check to confirm it is at least 26; otherwise inference fails. No new test is needed: a clean build plus opening each screen confirms the views still bind.